In the matrix data smoothing task, each block entity keeps its own block id in a field named "nextBlock", and the page builder reads it back through a method called getNextBlockKey. The name suggests a link to a following block, which misleads anyone reading the block-switching logic. The field and accessor should be named for what they actually hold, the current block's id, so the switching checks read correctly. Behaviour, including how blocks are keyed, must stay the same.

In newBlock, the page builder creates a BlockEntity, sets its page number, and stores the block id as a string through setNextBlock. It then files the entity in blocksByKey under "blockId:pageNumber". The accessor getNextBlockKey returns that same value. In both point-processing loops, the builder compares it with String.valueOf(blockId) to decide whether a point with nonzero state belongs to a different block. The value never refers to any "next" block, so the name is simply wrong. An existing comment even has to explain that nextBlock holds the blockId.

I am renaming the property on BlockEntity to blockId, with setBlockId and getBlockId, and renaming the builder's accessor to getBlockId. The alternative is to keep the old entity field and rename only the builder method. That still leaves the entity misleading wherever it is persisted or read elsewhere. Renaming at the source removes the need for the explanatory comment, which I am shortening. If BlockEntity is backed by a database schema or generated DAO, the column name may change with the field. That needs checking, and it may need a migration or an explicit column mapping so stored data still loads. Every other caller of setNextBlock or getNextBlock in the project has to be updated too.

Behaviour must not change. The map key format, the comparison against String.valueOf(blockId), and the state != 0 guard all stay as they are. A test should feed points across two block ids and two pages. It should assert that blocks are created and reselected under the same "blockId:pageNumber" keys and that getBlockId returns the id passed to newBlock.